In the crop list, app icons sometimes appear next to the wrong app name while scrolling quickly. A reused row can briefly show, or keep, an icon that belongs to an earlier item. Each row should only ever show its own app's icon.

In onBindViewHolder, CropAdapter sets the name and then calls object.icon.loadDrawableAsync with a callback that always sets the drawable on viewHolder.imageIcon. The callback is posted through a Handler on the binding thread. RecyclerView recycles holders, so a holder can be rebound to a new item before an earlier load finishes. Until its own icon arrives, it keeps showing the previous bitmap. Worse, a slow stale callback can land after the correct one and overwrite it.

I'll clear the image at the start of binding. I'll also tag the ImageView with the bound object, and the callback will apply the drawable only when the tag is still that same object, compared by reference. Cancelling the pending load looks like the other route, but the code shows no cancel handle to call, so guarding with a tag is the simpler choice. Rebinding the same object to a holder still accepts either callback, which is harmless. A test should rebind one holder to two items whose loads complete in reverse order and check that the second item's icon wins.